Several classes, including the callback that handles purchase acknowledgement, Facebook login responses and the workout cleanup, route their null checks and equality tests through a local `tk.Intrinsics` helper. Its methods are named `h`, `g`, `c` and `o`, so a reader cannot tell what a call does without opening the helper. We want these classes to use the standard Kotlin runtime's `Intrinsics` and its descriptive method names instead. Behaviour must not change: null checks fail as before, string comparisons stay null-safe, and the same branches run.

Right now every callback in this class starts by checking its captured owner and argument with `Intrinsics.h(value, "name")`. The purchase branch compares the first SKU with `Intrinsics.c` against the annual id, the monthly id, the six-month id built from `subscriptionGroup`, and the site-offer annual id. It also guards `purchase.getSkus().get(0)` and `getPurchaseToken()` with `Intrinsics.g`. The featured-content filter uses `Intrinsics.c` to keep items whose kind is "program". All of these calls go to `tk.Intrinsics`, and the single-letter names hide what each one checks. In the files that change with this one, `Intrinsics.o` appears right before `throw null` on uninitialized bindings.

From how they are used, the mapping is clear. `h` checks a non-null parameter, `g` checks a non-null expression value, `c` is null-safe equality, and `o` throws an uninitialized-property error. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.Lazy`, so the Kotlin runtime is probably on the classpath already. Switching to it means readers see names they know instead of a custom class.

I could keep `tk.Intrinsics` and only rename its methods. That would leave a second copy of the runtime helpers to maintain, and it could drift from the real ones. Pointing at the standard class removes that risk, and it only changes the import and each call site's name. I am doing this across all the files that use the helper, not just this one. A partial switch would leave two `Intrinsics` classes in use, which is more confusing than the current state. Other `tk` classes such as `FunctionAdapter` and `Reflection` are still imported elsewhere, so the `tk` package itself stays. Once nothing references `tk.Intrinsics`, it can probably be deleted, but I still need to search for any remaining callers first.

The part that needs care is matching semantics. The SKU chain relies on `c` tolerating a null `sku`, and `areEqual` does, so a null first SKU still falls through every branch and then fails the `checkNotNullExpressionValue` check on "purchase.skus[0]" before `verifyPayment`. The order of the four SKU checks stays the same, so at most one tracker event fires, as the comment says. The parameter checks keep the same name strings ("this$0", "$purchase", "$loginResult", "$data"), so any failure message still names the same value. `checkNotNullExpressionValue` keeps the "purchase.skus[0]" and "purchase.purchaseToken" labels. The exception type thrown on null may differ from what `tk.Intrinsics` threw. I should check whether any code catches a specific type there.

The `throw null` after each `throwUninitializedPropertyAccessException` call in the other files stays as it is. The standard method always throws, so that line is still unreachable. Keeping it satisfies the compiler's flow analysis just as before.

Tests should pin down the following:
- Passing a null owner or argument to each callback path still throws before any logging or Realm work.
- A purchase whose first SKU matches the monthly id triggers only the monthly log call.
- A SKU matching none of the four ids triggers no log call but still calls `verifyPayment` with the token and SKU.
- The featured-content filter keeps exactly the items whose kind is "program", including when some kinds are null.